The server list loader builds its own HTTP connection with its own hard-coded timeouts, while other network code probably opens connections a shared way. Connection setup should come from one place, so that timeouts and connection settings stay consistent and only need changing once.

Today `read` in `ServerListLoader` makes a `URL` from the address, opens an `HttpURLConnection` and sets connect and read timeouts of 5000 ms inline. It then parses the XML answer from the input stream. `RateTest.open(address)` probably does the same job for the rate test, so the loader keeps a second copy of the connection settings. I'll have `read` get its connection from `RateTest.open`. That gives one source of timeout values. It also drops the `java.net.URL` import, which nothing else in the file needs.

I also want `read` to be private, because it is only an internal step of the thread. Before I do that, I need to check that nothing outside the class calls it, including tests. I also need to confirm that `RateTest.open` returns an `HttpURLConnection`, throws only what `read` already declares, and applies timeouts like the current ones. A test should check that the loader's connection uses the same timeouts as the rate test's connection, and that parsing the location and server elements still works as before.